On the home screen, tapping a banner or one of the three operation slots that links to an http(s) page sometimes opens the wrong page. The target address is dropped into the query of the in-app web view route as it is. When that address has its own query string or fragment, the extra parameters get split off or misread, and the web view loads a cut-down page. Those links should open exactly the page configured for them. Separately, tapping the aggregated car-list entry before the portrait data has loaded crashes the app. That tap should do nothing instead.

Today the banner click handler and the three operation-slot handlers (homeOperation indexes 0, 1 and 2) share one link rule. If the transfer URL starts with "http", they build "velvimex://open/cypWebview?url=" + url and pass it to Router.start. If it doesn't, they pass the URL through as a router URI. The web address goes in raw. A target like a page with "?a=1&b=2#x" then puts its own "&", "?" and "#" straight into the outer route's query. Whatever parses the route probably treats "b=2" as a sibling parameter of url and drops the fragment, so the web view gets a truncated address.

The fix is to percent-encode the inner URL before adding it as the value of the url parameter. URLEncoder.encode does this. Encoding the whole router string would be wrong, because the scheme and path have to stay readable by Router. Encoding only in the router or in the web view page would mean changing a shared component, and I can't be sure how it handles other callers. The non-http branch stays untouched, because those strings are already complete router URIs. I'm using the one-argument encode to match a compact call. It is deprecated and relies on the platform default charset, which on Android is UTF-8. The explicit-charset form would be cleaner but needs exception handling. The file also needs the java.net.URLEncoder import if it isn't there already.

Whether this works depends on the web view route decoding the url parameter once. That probably happens through a standard Uri query getter. I still need to check the cypWebview handler and make sure it doesn't double-decode. I also need to check that no other caller now passes an already-encoded value. URLEncoder turns spaces into "+", and a decoder that is not form-aware would leave those as literal plus signs. That is worth confirming.

The second problem is in the click switch. For home_juhe_iv, the code calls portraitDataBean.getMessageId() and getAuctionId() for logging and then for building the cypWebTrade route. portraitDataBean is populated asynchronously, so a tap before it arrives throws a NullPointerException. A null guard that breaks out of the case turns that tap into a no-op. It also skips the tracking point, which is fine because nothing was opened. Showing a toast would be another option, but silently ignoring the tap matches how a null transfer URL already behaves for the operation slots.

Tests should check three things. An http link with a query and fragment must come out as a cypWebview route whose url parameter decodes back to exactly the original string. A non-http router URI must be passed through unchanged. A null transfer URL must start nothing and record no bury point. For the juhe entry, tapping with a null portraitDataBean must not crash and must not start a route.